Paying for an insurance order from the personal vehicle orders screen does not carry through. On the priced (已估价) tab, tapping an order's pay button opens the payment screen, but after a successful Alipay payment the order is not moved to bought. The owner has paid and the order still shows as awaiting payment. Paying a priced order this way should end with the 支付成功 toast and the order stored as bought (status "2").

The pay button in GeRenCheLiangDingDanAdapter starts ActPayment with payMoney, orderId and orderName extras, and nothing else. Other flows, such as the wedding-car request in CommunityTest, check MainApplication.getInstance().getPayType() ("HUN_CHE") once the payment screen has started. So ActPayment probably picks which order to confirm after a successful pay from that shared pay type, not from the intent. The insurance path never sets it, so the screen either has no type or keeps whatever an earlier flow left there. That stale value is the worse case, because the confirmation could reach the wrong kind of order.

The fix is to call setPayType("BAO_XIAN") in the adapter just before startActivity. I could put the type in an intent extra instead, but ActPayment and the other callers already go through MainApplication, and a second channel would split the logic. I also still need to check that ActPayment's handling for BAO_XIAN, once the payment succeeds, sets the insurance entry's status to bought.

The test signs in as the owner and adds an entry, probably with status "1" and price "100", with an orderno. It opens ActGeRenCheLiangDingDan, switches to the yigujia tab and waits for the 京C24680 row, then taps its button. It asserts the pay type is BAO_XIAN, picks payment_alipay, has PayTask answer the next pay as paid, confirms, waits for 支付成功, and asserts status "2". The neighbouring tests also move toward driving ActPayment for real, so their orders get paid through the screen.